The card PIN UI tests run activation, a PIN change, a reset, and a reset abandoned partway through as one long test. When an early step fails, the later flows never run, so nobody can tell whether they work. Each step also depends on the card state and screen the previous one left behind. The wrong-old-PIN check is a separate test that has to guess a PIN that differs from whatever the card currently holds. I want each PIN flow to be its own independent test with its own clear name, and the wrong-old-PIN check to use a PIN that is known to be wrong.

Right now `aNewCardIsActivatedWithItsPinAndAPinIsChangedResetAndSetAgain` logs in once and walks through four scenarios in sequence. First it activates NEW_CARD with 2468. Then it taps `btnAction` to leave the notice and changes the Gold card's PIN from `gold.pin` to 1357. It taps `button_view_success_action_button` to get back. Then it resets to 9753, then starts a reset to 8642, leaves it at the second authorisation, and sets it the next time. Those taps between steps exist only to carry the session from one scenario into the next. `aPinIsNotChangedWithTheWrongOldPin` is separate and picks its wrong PIN with `pin.equals("0000") ? "1111" : "0000"`, because it does not know the card's PIN in advance.

The chaining is the problem. A failure while activating the card hides every later flow. The PIN change depends on the card still having its starting PIN. The reset scenarios start from whatever screen the change left up. The test name has grown into a list. I'm splitting it into four tests. Each one logs in and looks up the demo customer's card from `server.cards.state` itself, so it starts clean. That relies on each test getting fresh server state, which is probably how `AppTest` works, but I'll confirm it before depending on the starting PIN in the change test. Once the steps are separate, the navigation taps `btnAction` and `button_view_success_action_button` are no longer needed.

The change-PIN screen is now driven from two places: the successful change and the refused one. So I'm pulling that flow into a helper, `changeGoldPin(oldPin)`. It opens "Change card PIN", waits for "Gold Credit Card", types the old PIN, types 1357 as the new PIN and its confirmation, submits, and taps `continueButton`. The helper stops there. What follows differs between the two callers: an "Authorisation required" prompt for the right PIN, and an error message for the wrong one.

For the wrong-PIN case I could keep a separate test with the conditional. Instead I'm folding it into the end of the abandoned-reset test. By that point the PIN has just been asserted as 8642, so "0000" is certainly wrong and the conditional disappears. The assertion also becomes exact: the PIN must still be 8642 after the refusal. The cost is that this test covers two behaviours, and its name has to say so.

The abandoned-reset sequence needs care. After the first `authorise()` on the 8642 reset, the test waits for the second "Authorisation required" prompt. It lets the UI settle, checks that `gold.pinReset` is still true, and backs out with `onBackPressed`. The next `resetGoldPin("8642")` then needs only one `authorise()` to set the PIN. The full reset, by contrast, needs two authorisations before the PIN lands on 9753 and the flag clears. I'll add a comment at that point so the asymmetry reads as intended. The related card limits, repayment and linked-service tests get the same split, with the credit card number becoming a shared constant there.

Each test should assert only its own outcome:
- Activation: NEW_CARD is `Cards.ACTIVE` with PIN 2468.
- Change: the Gold card's PIN is 1357 after "Authorisation required" and the success text.
- Full reset: the PIN is 9753 and `pinReset` is false.
- Abandoned reset: `pinReset` stays true while the reset is left, then the PIN is 8642 with the flag cleared, then the message "The old PIN is not this card's PIN." appears and the PIN stays 8642.